The wallpaper and share code in the gallery activity is hard to follow because its local variables have misleading names. A Uri pointing at a saved copy of an asset is called `Wallpaper` even when nothing becomes a wallpaper. The output file is `fd`, which reads like a file descriptor. The MediaStore content Uri is `u_out`, and the numeric suffix in `uniqueFileName` is called `space`. Please give these locals names that say what they hold, so the save-to-Pictures, media-scan and attach-data flow reads clearly. Behaviour must stay exactly the same.

The code that saves an asset image works in steps. It builds a unique `file://` path under the Pictures directory with `uniqueFileName`, parses that into a Uri, makes a `File` from the Uri's path, and copies the asset into it with `copyAssetToFile`. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with the same Uri and returns it. The Uri is stored in a local named `Wallpaper`, which is capitalised like a type and describes one caller's intent rather than the value. The destination `File` is named `fd`, which clashes with the `openFd(name)` call on the same line, where an actual asset file descriptor is involved. Someone reading the copy call could easily mix up the two.

In the apply path the code queries MediaStore for an `_ID` matching the shared file's path. If there is no row and the file exists, it inserts one. It then hands the resulting content Uri to an `ACTION_ATTACH_DATA` intent. That Uri lives in `u_out`, which says nothing about it being a content Uri as opposed to the `file://` Uri from the save step. Keeping the two kinds of Uri apart is exactly what a reader needs to see here, so I'll call it `contentUri`, and call the save-step ones `fileUri` and `outputFile`.

In `uniqueFileName`, the variable `space` starts as an empty string and becomes the decimal counter `n` while a file with that name exists. It is appended between prefix and extension, so it is a suffix, and `suffix` is the honest name. The loop condition, the counter and the returned `"file://" + dirName + File.separator + prefix + suffix + ext` string stay identical. The empty-suffix first attempt and the numbering from 1 are unchanged.

I'm deliberately not restructuring anything else. There are things I might tidy: the redundant parentheses around the `new File(...)` construction, the round trip of building a `file://` string only to parse it back and take its path, and the cursor that stays open across the insert before the close check. Those would change or risk changing behaviour, or they deserve their own review. The only non-rename edit is dropping the extra parentheses around `new File(fileUri.getPath())`, which is purely syntactic. The null checks on `filePath` and on the output file stay as they are, so a missing directory still yields a null return. So does the `catch` that prints the stack trace and returns null.

All of these are method locals, so nothing outside the file can refer to them. No other file needs touching. I still need to check each method body for any remaining use of the old names, since a stray `Wallpaper` or `fd` would simply fail to compile, which is an easy signal. The intent extras, flags, MIME type strings and broadcast action are untouched.

Testing should confirm that behaviour is frozen rather than that anything new works. For `uniqueFileName`, a test with an empty temp directory should get `file://<dir>/<prefix><ext>`. With `prefix+ext` already present it should get the `1` suffix, and with that also present, `2`. For the save flow, an instrumented check should show that the returned Uri still has the `file` scheme and points at a file whose bytes match the asset. The apply flow should still produce an attach-data intent whose data is a MediaStore content Uri with the read grant flag set.